The tracking data providers for preferences and EOI events are hard to read. Helper parameters carry meaningless names like `str` and `hashMap`, a local is called `proModel2`, and comments refer to an unexplained "m.d1" trim. The code should read clearly, with descriptive names and accurate comments, and tracking output must stay exactly as it is today.

In the preference provider, `addTransactType` takes `str` and `hashMap`. It puts "Resale" for "R" and "New Booking" for "N", both compared case-insensitively, and adds nothing for any other value. Before `putBuyerPreference`, a comment says the preference is "trimmed with m.d1". The code beside it calls `StringsKt.trim`, so that reference tells a reader nothing, and I'll drop it from the comment. The EOI provider has the same comment on property mode. Its `addSaleType` also takes `str`. In the EOI branch the local `proModel2` only exists because the other branch already uses `proModel`. Those are separate blocks, so `proModel` can be reused there without a clash.

This is a rename only. I'm renaming to `transactType`, `map` and `saleType` and rewording the two comments, leaving every condition, key and value untouched. I'm not merging the two sale-type helpers, because they map different codes ("R"/"N" against "1"/"2") and only `addSaleType` passes other values through unchanged. If there are tests, they should pin these mappings, including the pass-through and the null guard in `addSaleType`.